VoucherListView picks its apply-button and code-text colours by raw integer resource IDs instead of named colour references. Nobody can tell which colour is meant. The numbers also break silently whenever resource IDs are reassigned, which can happen on a rebuild or when resources change. The colours should be referenced by name so the code stays readable and survives resource changes, matching the other views being cleaned up the same way.

In VoucherListView the row colouring has two branches. When avoidCombination is true, the apply button is disabled and both the button text and the code text get fixed colours. Otherwise, isAllowedOnCurrentSystem enables the button and chooses between an "allowed" colour and a shared "disabled" colour for each text. Every colour is passed to ContextCompat.getColor as a bare number such as 2131099845. These values only hold for one particular build of the generated R class. They can shift without anyone noticing, and they give the reader no hint of intent.

I'll import the library's R class and swap each literal for its named entry. 2131100608 becomes voucher_apply_text, 2131099845 becomes text_disabled, 2131099738 becomes tab_icon_selected, and 2131100599 becomes consent_primary. Two of these numbers, 2131099738 and 2131100599, are being mapped to these same names in PriceProgress, ToolbarFragmentActivity and AvailabilityStatusView, so the names stay consistent across files. The branching and the enable/disable logic stay exactly as they are. Only how each colour is referenced changes. The new references should resolve to the same colours the old IDs did, so nothing should change visually. A quick check is to render a voucher row in each of the three states (blocked combination, allowed, not allowed) and confirm the button and code-text colours are unchanged.